The beacon asset list loads each product thumbnail from the server over plain HTTP, and the token ID is included in the request. Images should be fetched over HTTPS instead. This keeps the token off unencrypted connections and matches how the server is expected to be reached.

In BeaconAssetListAdapter, two branches build the thumbnail address the same way. Each clears the holder's image view, makes it visible, and then joins a scheme prefix, drawableManager.getServerIp(), the "/api/device/document/" path, the installed product's getImgId(), and "/view.html?tokenId=" followed by the token. Both branches hardcode "http://" as the prefix, so every image request goes out over plain HTTP with the token in the query string.

The smallest fix is to change the prefix to "https://" in both places so the two branches stay the same. Pulling the URL building into one helper would be cleaner, but it is not needed for this change. Other places that talk to the same server, and whether the image loader accepts the server's certificate, probably need a look. A test should check that the built URL starts with "https://" in both branches and that the rest of the URL is unchanged.